SignatureRule's members have vague names (category, source) that don't say what they hold, and its setters take parameters like name1 and patterns1. Name everything after what it holds, matching the file-type and threat-type naming used elsewhere in the scanner, so the rule class reads clearly.

SignatureRule holds a list of patterns, a name, a FileType under the field "category" and a ThreatType under "source". The setters take parameters with a trailing 1 (name1, patterns1, source1, category1) and assign them to the field. "category" hides that this is the file type the rule applies to. "source" suggests where the rule came from, when it is really the kind of threat. SignatureMatch and DatabaseParser are moving to fileType/threatType and setFileType/setThreatType, so the rule class should follow. Otherwise the two sibling classes name the same concept differently.

I rename the fields and accessors to fileType and threatType. I also give the setter parameters the field names and assign through this., which avoids the numbered suffixes. Behaviour stays the same: each setter still stores its argument and getThreatType still returns it. Every caller of setSource, setCategory and getSource still needs a look and an update. A simple test should check that setThreatType followed by getThreatType returns the same value, and that setPatterns is read back by getPatterns.